The bypass navigator's data class refers to the presenter's nested callback type with a dollar-separated name, both in its import and on its callback() accessor. Java source can't resolve that name, so the class won't compile. The nested type needs to be referenced in a form the compiler accepts, with the accessor's meaning unchanged.

Right now SoloSeriesBypassDialogNavigator$Data imports DialogMvpPresenter$DialogResultCallback and declares the nullable callback() as returning DialogMvpPresenter$DialogResultCallback<Boolean>. That dollar form is the binary name of a nested type. The source compiler probably can't resolve it as an import, so the abstract class breaks. The fix is to import the outer DialogMvpPresenter and write DialogMvpPresenter.DialogResultCallback<Boolean>. I could import the nested type directly instead, but qualifying through the outer class matches the other presenters and builders I'm updating the same way.

The matching Builder's callback setter needs the same treatment, and so do the presenters that construct with this callback type. Because the outer class name itself isn't changing, the callback edits are reference-only and nothing about behaviour moves. The @Nullable annotation and the onCancelListener accessor stay as they are. A compile of the module is the real check. A test that builds Data through the builder with a null callback and with a real one, then reads callback() back, would pin this down.